The comment controllers start their comment uploads with a retrying enqueue written as a method on the call object. Newer screens start the same retrying request by passing the call to a plain function instead. Both forms should be replaced by that one function style, with comment sending, its retries and its outcomes unchanged.

Today both the plain-text comment path and the image path in CommentsControllerActivity call enqueueWithRetry on the Call returned by serverAPI.addActivityComent. The marketplace controller does the same. Newer code, such as the guest and lease renewal screens, calls ApiHelper.enqueueWithRetry with the call as the first argument. I want one form across the project, so I switch these call sites to enqueueWithRetry(call, listener). The unqualified name probably resolves through an import from ApiHelper or through CommentsController, and I still need to confirm which.

The listener bodies stay exactly as they are. Only a response with code 200 notifies mListener, and the progress bar is hidden for every outcome. The part I need to check is the generics. The listener here is typed OnCallbackListener<AddActivityCommentResponse?> while the call is probably Call<AddActivityCommentResponse>, so the function's type parameter has to accept that pairing, as it does for the marketplace controller. If the old extension is being dropped, I have to find every remaining receiver-style caller. A test should pin down three things: a 200 response reaches mListener, a non-200 response or a failure only hides the progress bar, and a retry still resends the same comment.